The RC weekly schedule test only covers choosing days and a frequency. It never sets a mowing break, and it never checks what the schedule screen shows when it is opened again. That leaves two gaps. A break picked in the time dialogs could fail to reach the mower, and the screen could show stale or default values instead of what the mower reports, and no test would catch either. The test should set a first break, confirm the mower received it, then reopen the screen and confirm that the days, frequency and break all match the mower.

Right now the RC weekly test works through the schedule screen, waits for the "updated successfully" snackbar, taps the second-frequency option and waits until `mower.eeprom[147]` reads 2. Every check in it is about writing to the mower. Nothing covers the break controls, and nothing checks that the fragment loads the mower's schedule back into its views.

For the break, I want to drive the UI the way a user would and not poke the presenter. I tap `rc_weekly_rb_first`, then tap each time label, stop-working and then resume. Each tap opens a `TimePickerDialog`, which I get from Robolectric's `ShadowDialog.getLatestDialog()`. I call `updateTime` on it and press the positive button. I use 11:20 and 13:45. The mower side then has to show the break flag at `eeprom[311] == 1`, with the times stored as minutes since midnight: 680 at index 79 and 825 at index 81. Checking all three in one wait ties the radio button and both pickers to real writes.

For the read-back, I need to leave the screen and come back. Closing the fragment by hand would be fragile. Instead I call `main.onBackPressed()` inside a wait until the fragment in `frame_content_main` is a `DashboardFragment`, so the loop copes with any depth of back stack. Then `openFromArc` with the schedule icon opens a fresh `RcWeeklyFragment`. That fragment fills in asynchronously from the mower's answer, so nothing can be asserted straight away. I wait on `frequency_secondTV` being selected, which shows the reply has landed, and only then check the rest.

The displayed times depend on the locale's time format. Hardcoding strings like "11:20" could break under a 12-hour clock. So I record the two label texts after setting the break and compare the reopened screen against them. The day checkboxes are compared as a whole list, Sunday through Saturday, against the pattern the earlier part of the test probably sets. The first-break radio button also has to be checked on reopen.

If the reopened screen does not match, the fault is probably in how the fragment or its presenter maps the mower's answer back onto the views. That code needs a look, and fixing it is part of this work. The test should pin down four things: the break flag and both minute values on the mower, the frequency shown as selected, the exact day pattern, and the break times shown identically after the round trip.